The ImmersionBar setup in the user center screen and the TTS screen passes the bare number 16 as the keyboard mode. Nobody can tell from that what soft-input behavior is meant. The call should state its intent, adjust-resize, by name, and keep the same behavior.

In `UserCenterFragment`, the ImmersionBar configuration turns on `keyboardEnable(true)` and then calls `keyboardMode(16)`. The literal 16 matches `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so at runtime the window resizes when the keyboard opens. The problem is only readability and maintenance. A magic number hides the intent, and a later edit could swap in another value without anyone noticing the meaning changed. `TtsFragment` has the same pattern with `bar.keyboardMode(16)`, so I'm fixing both together to keep them consistent.

The fix is to reference the platform constant and import `android.view.WindowManager` in each fragment. I could add a local named constant, but the framework already defines this one and readers will recognize it. Because the value stays 16, behavior is unchanged. It is still worth checking both screens by hand: with the keyboard open, the layout should resize rather than pan. No new unit test is really needed.